When an SSIS package has a derived column expression such as cust + "-" + (DT_WSTR,10)inv_no, importing it logs a spurious "is not found" warning. The double-quoted "-" is treated as an attribute name when it is really a string literal. These expressions should import with no such warnings.

The SSIS design tree processor already tells the tool's own expressions apart from source SQL. `getTransformationExpressionDbType` returns 9 when the feature map's classifier map belongs to a `MIRExpressionTransformation`, and 0 otherwise. The mapping expression parser, however, still reads a double-quoted token the SQL way, as a quoted identifier. So in a derived column the "-" is looked up as an attribute, the lookup fails, and the import logs "is not found". I plan to override `getMappingExpressionParser` in the processor: take the parser from the superclass and enable double-quoted strings only when the db type is 9. That keeps quoted identifiers working in real SQL queries, which is why I am not changing the parser's default.

For the test, I want to import the shop package in the import job test. I capture log events with a `BufferedLogEventHandler` and assert that the import returns SUCCESS and that no event text contains "is not found". The handler must be removed in a finally block so it cannot leak into other tests.